The history list adapter does not line up with the standard AndroidX paging and RecyclerView APIs. It extends a project-local paging base and holds its subscriptions in a project-local disposable container. Its diff callback, and the hook that registers its scroll listener, use short, unclear method and type names, so nothing shows they actually override the framework's callbacks. The genre and streaming adapters are getting the same treatment. The history adapter should follow the same standard paging adapter, diff-callback and RxJava disposable contracts, so that item diffing and the turn-off-animation-on-scroll behaviour work as intended.

Today HistoryAdapter extends ContentAdapter and keeps a DisposableBag. Its ItemDiffCallback extends a type named androidx.recyclerview.widget.p_2.e_2 and overrides methods named a and b: a compares whole MediaTitle objects with equals, and b compares getId() values. In onAttachedToRecyclerView it calls view.j with an anonymous RecyclerView.t_2 whose callback sets animate to false. None of these names makes clear which library contract is being met. If a and b do not really override the framework's content and identity checks, the paged diff is not comparing titles the way the class comment says.

I want the adapter built on androidx.paging.PagedListAdapter, with the diff callback extending DiffUtil.ItemCallback. The identity check becomes areItemsTheSame (id equality) and the content check becomes areContentsTheSame (full equals), keeping the existing semantics. The scroll hook should go through addOnScrollListener with a RecyclerView.OnScrollListener. The listener's callback still carries the name a(int newState), so whether it actually fires on scroll needs a separate look. For the disposable container I could keep the local DisposableBag, but the other adapters are moving to standard types, so I am switching the field and the constructor parameter to RxJava 3's CompositeDisposable for consistency. I am not adding an adapter layer over the old base class, because a second paging abstraction is what makes the contract hard to check.

The constructor signature changes, so every caller that builds a HistoryAdapter now has to pass a CompositeDisposable. Those call sites, and whatever owns the bag today, still need a look. The constructor still calls super(DIFF_CALLBACK) and sets lastPosition to -1, so the first row still animates. Animation stays one-way: any scroll state change turns it off and nothing turns it back on. The identity check still throws if an old item's id is null, and the class comment says so. I am leaving that as it is for now rather than changing behaviour during a type migration.

A test should check that ItemDiffCallback.areItemsTheSame returns true for two titles with the same id and different contents, and that areContentsTheSame depends on MediaTitle.equals. It should also check that attaching the adapter to a RecyclerView and triggering a scroll state change leaves animate false.